The palette-swap helper `changeColor` uses misleading local names. It names its result flag `time` and its saved starting offset `temp`, so readers can't easily tell what it returns or how far it scans. Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now `changeColor` saves the incoming offset `i` in `temp` and walks through `data` three bytes at a time while `i - temp < length`. When a triple matches `getValue(r)`, `getValue(g)` and `getValue(b)`, it writes the replacement values, sets `time` to true and breaks. Otherwise it sets `time` to false and moves on. It then returns `time`, which means "a matching colour was found and replaced". Neither name says that. `found` for the flag and `start` for the saved offset describe the roles directly.

This is a pure rename inside the method, so the signature and callers stay as they are. I'm deliberately not touching the logic, including the redundant reset to false in the else branch and the reads of `data[i + 1]` and `data[i + 2]`, which don't check against the array end. A test only needs to confirm that the same input buffers give the same return values and byte changes as before.